The Lua navigator bridge and its sibling bridge classes refer to the callback and Lua-to-Java conversion helpers by names that say nothing about what they do. The callback passed to closeSelfWithCallback is typed as something called a config, and table-to-Map conversion goes through a class that sounds like a renderer. The Java side of the navigator and global-event bridges now takes the mls callback type, so the wrappers must pass exactly that. Lua scripts should behave the same: the same arguments are accepted, and nil or missing values still become null.

Today SINavigatorExtends_udwrapper converts Lua arguments with GlRenderer.fromGlobals(getGlobals()).translateLuaToJava(...). It does this in four places. In closeSelfWithCallback the second argument becomes an AnimojiConfig. In gotoAndCloseSelf, gotoLuaCodePage and gotoPage a table argument becomes a Map. Each conversion only runs when the argument exists and is not nil, and otherwise yields null. The names are the problem. AnimojiConfig is really the Lua function handle the navigator calls after finishing the page, and GlRenderer is really the globals-bound coercion helper. Neither name says so. That makes the generated wrapper hard to read and hard to match against the Java bridge class.

The immediate need is a compile dependency. SINavigatorExtends.closeSelfWithCallback is being changed to take a LuaCallback instead of an AnimojiConfig, and SIGlobalEventExtends.addListener is changing the same way. The wrapper builds arg1 and passes it straight into closeSelfWithCallback, so it has to produce a LuaCallback, and the class it asks translateLuaToJava for has to be LuaCallback.class. Once that import changes, keeping GlRenderer next to it makes no sense. The sibling wrappers use com.talvetra.mls.utils.LuaCoercion, which has the same fromGlobals(...).translateLuaToJava(...) shape, so I switch all four call sites to LuaCoercion. I could keep GlRenderer for the Map cases and change only the callback. That would leave one file with two coercion helpers, and it would keep the misleading name alive. Doing every call site at once keeps the wrapper consistent with UDHttpExtends_udwrapper and SIGlobalEventExtends_udwrapper.

Behaviour must not move. The guard expressions stay character-for-character the same: length checks, isNil and isString checks, and the fall-through to null. Only the receiver and the target class of translateLuaToJava change. The int arguments read with toInt and the string reads with toJavaString are untouched. The wrapper keeps handing its arguments to the same Java methods in the same order. One thing I should still confirm is that LuaCoercion's translateLuaToJava turns a Lua function into a LuaCallback and a Lua table into a Map the same way the old helper did. The rename is only safe if the two helpers are equivalent.

Other places need to change in step. SINavigatorExtends itself swaps the JsonUtils userdata cast for PageHost. The global-event classes move to LuaEngine.getGlobalEventAdapter and the mls GlobalEventAdapter. LTStatistics moves MapConverter.toMap to LuaCoercion.toMap, and the UDHttp wrapper's annotation and coercion references get readable names. Afterwards it is probably worth searching the project for any remaining imports of the old lib.base.script types, so nothing still compiles against the old names.

A test should pin the Lua-visible contract. Calling closeSelfWithCallback with a function as the second argument must give the Java method a non-null LuaCallback, and that callback must be invoked. Passing nil or omitting the argument must give null. For gotoPage, gotoAndCloseSelf and gotoLuaCodePage, a Lua table must arrive as a Map with the same entries, and nil must arrive as null. The global-event wrapper deserves the same check for addListener and postEvent.